Getting the selected items from the metadata tree picker fails. When the user selects data objects in the navigator, or selects a dimension folder whose child dimensions should be picked up, retrieving the selection throws instead of returning the items. The picker should return every selected data object, plus each child dimension, as transferable items, so that drag/selection consumers receive the complete selection.

Right now the method declares the `transferables` array as null and never allocates it. It then writes into it by index: `transferables[i]` in the loop over `selectedNodes`, and `transferables[j]` in the loop over the `ModelerDimensionNode` children. The first write to a null array throws a NullPointerException. Pre-sizing the array would not fix this. Nodes that are null or are build-launch folders get skipped, which would leave null holes. Worse, the child loop starts its index at zero again, so it would overwrite entries written by the first loop. The number of results is not known up front, since the folder's child count adds to it.

So I'll collect everything into a growable `Vector` and append each `MetadataTransfer` as it is found. At the end I convert it with `toArray(new Transferable[size])`, so the method still returns `Transferable[]` and callers stay unchanged. When nothing is selected, it now returns an empty array rather than null; callers probably handle that fine, but it's worth a glance. A test should select a mix of plain nodes and a dimension folder, then check that the result has no nulls and holds every expected item, with none overwritten.